The movie search fragment's refresh and load-more callback is written against tab-selection listener types. These do not match the pull-to-refresh layout the screen uses, so pulling to refresh or scrolling to load more does nothing useful. Searches should refresh and page correctly.

MovieSearchCallback now implements TabSelectionListener and TabStateListener. Its onSuccess and onFailure take a TabEvent and forward to MovieSearchFragment.handleRefresh and handleLoadMore. Those names describe success and failure, but the work is refresh and paging. The likely reason it is this way is that the callback was typed to the wrong interfaces, so it cannot be registered on the SmartRefreshLayout. The fix is to implement the library's OnRefreshListener and OnLoadMoreListener. onRefresh(RefreshLayout) calls handleRefresh and onLoadMore(RefreshLayout) calls handleLoadMore. I keep the current pairing: the first callback refreshes and the second loads more. I could add an adapter from tab events instead, but that keeps a fake abstraction and does not match the sibling callbacks, which I am moving to the same library interfaces.

The handler signatures in MovieSearchFragment probably still take the old event type. They need a look and likely have to accept RefreshLayout so they can finish the refresh or load. The fragment's registration code also needs checking. A test should confirm that pulling down reaches handleRefresh and that the load-more gesture reaches handleLoadMore, with the same layout instance passed through.